In the audio comment list, the comment-count field shows the like count and the like-count field shows the view count. Tapping play on one row and then on another also leaves the play state out of step. Rows should show replies and likes correctly, and a second tap on the row that is playing should stop it.

In AudioCommentAdapter's bind, tvCommentCount gets "comZan" and tvLikeCount gets "comLookcount". That is shifted by one field: "comZan" is the like count, the reply count lives in "comComnum", and the view count should not be on this row at all. I'll bind tvCommentCount to "comComnum" and tvLikeCount to "comZan". The sibling adapters bind the same wrong way, so they need the same fix. I should check that the data for each screen actually fills "comComnum" and "comZan". If a key is missing, the row shows nothing, though a null passed to setText still needs a look.

The play handler flips isPlaying every time. Suppose row A is playing and the user taps row B. B starts playing, but isPlaying flips to false. The next tap on B then plays again instead of stopping. The right rule is that the new state is true unless this tap stopped the row that was already playing. That means isPlaying = !(index == position && isPlaying), set before index is updated, since the branch above compares against the previous click. A test should cover tapping A, then B, then B again, and expect the last tap to stop playback.